When the activity list reloads with fewer activities than before, the home banner keeps old pages on screen. This happens most visibly when the user has scrolled past the new last page. After a reload, the banner should hold only the pages for the new list. The share/rank state should follow what is now shown, so users never see or act on activities that are gone.

When the refresh broadcast (com.zalridor.yiduo.business.ActiveListReq_refreshActiveList) arrives, IndexActivity probably rebuilds the view list in myPagerAdapter and asks viewPager_banner to update. The ViewPager, though, probably keeps the child views it already instantiated. A PagerAdapter that does not report stale items as gone leaves them attached. So after the list shrinks from three pages to one, with the current item at 2, stale views can stay as children. I could throw the adapter away and set a fresh one on every reload. Instead, I'd rather have the adapter tell the pager that items no longer in its view list are gone, so old children are removed and the current item is clamped into range.

The shareORrank value likely depends on the current page. It has to be worked out again after the pager settles, not from the old position. The test sets the current item to 2 and sends a one-entry Json_Active through the broadcast. After idling the main looper, it checks three things: the pager has exactly one child, that child is the same object as the adapter's view at index 0, and shareORrank is 1. The general refresh test should also check that every pager child belongs to the adapter's current view list.